The pin frequency presenter chains its RxJava and AutoDispose calls through short, unclear method names (c, a, k) instead of the libraries' public API. That makes the subscription logic hard to read and review, and probably hard to build against the real libraries. The calls should read as the standard named operations, with behaviour unchanged.

Today loadPinFrequency takes the Single from getPinFrequencyUseCase, subscribes it with a Consumer through a method called a, and hands the resulting Disposable to getDisposable() through c. The user-state path passes the Single from getUserStateUseCase through k with AutoDispose.autoDisposable(ScopeProvider.UNBOUND), casts the result to SingleSubscribeProxy, and subscribes through a. The null-check message on that result already reads "to(...)". That tells me k is meant to be Single.to, a is subscribe, and c is CompositeDisposable.add. I map each call to that name and leave the Consumers, the UNBOUND scope and the casts as they are. The aim is readability and compiling against the real API, not a change in how the streams behave.

The same pattern of c, a and k appears in the sibling presenters, including the profile, reminders and verify-pin ones. I rename those calls in the same pass so the codebase stays consistent. Other spots, like the f() clear and d() doFinally calls, get renamed in the same pass too. A test should pin down that loadPinFrequency still adds exactly one subscription to the presenter's disposable, and that the view is updated on success. The doc comment says the view is not updated on failure, so the test should check that too.